The web-info home drawer binding refers to lifecycle types and methods by unclear short names (G_2, B_2, f()) and sets its label text through an equally unclear helper. So it does not line up with the standard LiveData and data-binding adapter API, and it is hard to read or build against. The binding also cannot accept its view model through the generic variable-setting path, so code that binds generically by variable id cannot set the view model. It should observe appVersion through the regular LiveData types, set the label text through the standard text adapter, and accept the view model by variable id.

Today the binding observes a single LiveData, the view model's appVersion, in local field slot 0. onFieldChange casts the incoming object to androidx.lifecycle.G_2 and hands it to onChangeViewModelAppVersion. In executeBindings the observed value is held in a local typed androidx.lifecycle.B_2 and read with viewModelAppVersion.f(). The label is then written through U.e_2.h(this.labelText, ...). The comment there says this is viewModel.appVersion.getValue(), so the intent is clear even though the names are not. There is also no setVariable override, so anything that sets the view model by variable id gets no handling for BR.viewModel from this class. The view model can only be set through the typed setter.

I am replacing the unclear names with the real API rather than wrapping or aliasing them. The handler parameter and the cast become androidx.lifecycle.MutableLiveData. The local that holds the value read from the view model becomes the broader androidx.lifecycle.LiveData, and the value is read with getValue(). The label goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Sibling bindings, such as the upload-document card, the change-name detail binding and the other web-info home binding, are getting the same treatment. Keeping all of them consistent matters more than any local shortcut. I am using fully qualified names here because that is the style the file already uses for these types.

For setVariable I import com.app.prinelin.prod.BR. When the id equals BR.viewModel, the override calls the existing setViewModel with a cast to WebInfoHomeViewModel and returns true. Any other id returns false, which lets callers tell that the variable was not handled. A value of the wrong type fails at the cast. I keep that behaviour deliberately rather than silently ignoring it. The dirty-flag logic stays as it is: the 0x7L mask, the null check before reading the value, and the requestRebind path are untouched.

Callers of this binding and the other changed bindings still need a check that they compile against the real lifecycle types. A test should inflate the layout and pass a view model through setVariable with BR.viewModel, expecting true. It should also confirm that an unrelated id returns false. Posting a new appVersion value should then update labelText with String.valueOf of that value after a rebind. A null appVersion LiveData should not crash, and the label should get the string form of a null value.